When a form is opened through the form engine (for example via `createOrShowFormInst`), fields that declare a default-value formula, such as a text input whose default is `'C-' + 【Order id】`, come up empty. The render paths log "Begin/End:call default-value rules" but never evaluate the rules. Opening a form for a record with an empty field should fill that field from its default-value rule, so users see the computed default without typing it. The existing core rule-run test should also cover this case.

In `RunFormInst`, each render path builds the scope, puts `VarMap` in it, and then only writes the two "call default-value rules" log lines before moving on to step7, generating the HTML. One of these paths carries a comment saying plainly that no default-value rules are called there. The same comment says the request-based overload differs, so the evaluation probably already exists in some form. The result is that a `defaultvalue` attribute on a control such as `textInput` has no effect when a form instance is created or shown.

The fix is to call `DefaultValueCaller` between the two log lines in every one of these paths, passing `boData`, `dataMap` and `form`. The test-database path should use the `callDefaultValueRulesTest` variant, so that its lookups run against the test environment. I am leaving the log markers where they are, and the stale comment goes away. I still need to check that `DefaultValueCaller` fills only empty fields and leaves stored values alone. I also need to check what it does when no business row exists yet.

For the test, I add `defaultvalueid="dv1"` and `defaultvalue="'C-' + 【Order id】"` to the customer input. Before rendering, I insert an order row with ID 42 and no customer. The test then asserts that the HTML contains ` value='C-42'/>`. The anchor href check and the jsValidate rule check stay as they are, so I can see that the existing formula and validation handling still works alongside the new default-value evaluation.